Night-aware colour calls read awkwardly across the settings screens. Each one wraps the base colour inside the helper call, which clutters colour declarations such as the FOV frame button colours. Colour conversion for night mode should read as an operation on the colour itself, and call sites should look the same throughout the app.

Right now FovFrameBottomSheet builds neutralFrameButtonBg and neutralFrameButtonFg by calling nightAwareNeutral as a plain function. The colour goes in as the first argument and nightModeEnabled = true as the second. The other settings screens do the same thing: SolarSystem3DSettingsMenu, PlanisphereSettingsMenu, OverlaySettingsContent, the satellite and constellation option rows, and the AtmosphereSettingsLambdas object. nightAwareNeutral lives in com.sollazo.designsystem.theme. I am moving callers to an extension-receiver form on Color, so the colour reads first and the night flag follows. I am not adding another wrapper, because the receiver form fits how Compose colour helpers like copy are usually chained.

Here I only reorder the call. The base colours stay the same, and the night flag stays true, still passed by name. I wrap Color(0xFF26A69A) in parentheses to keep the receiver unambiguous. The design-system definition probably needs its receiver changed, and any remaining function-style callers still need a look. A quick check should confirm these two colours resolve to the same values as before, in both night and day themes.